The photo viewer reached from a user's profile offers the wrong long-press actions. Someone viewing their own profile photos should be able to save and delete them, but should not be offered "set as cover", because a profile photo is not tied to any party. On another user's profile, neither delete nor cover should be offered. Also, having planner rights in one party's album must not carry over into profile viewing. A saved photo should land in the jupai folder on the SD card under the file name from its URL, and a toast should confirm it.

Today the profile test only checks the handoff to the photo viewer. It clicks the first picture, reads the intent that was started, and checks that the `UserPhotoParcelable` position is 0. It then deletes the photo by calling the server directly, and fakes the viewer's result with `isdelete` set to true. None of the viewer's menu is exercised there. For another user it creates a party, checks that their picture strip is empty, and taps the collect button `btn_gm`. So nothing pins down which long-press entries a profile viewer offers. That is exactly where the permission rules live.

The rules I want are these. In a party album, the viewer gets the party's id, so that it can offer making a photo the cover. The album test now asserts that the "ID" extra carries it. A profile viewer has no party, so the cover entry `btn_pup2` must be hidden even for the owner. Delete `btn_pup1` is for the owner only. There is also a leak risk. If the user has just opened their own party as planner, any planner state kept across screens could turn those entries back on in a profile. To guard against that, the test first calls `open(mine)` before going to the profile, as the details test now does with the guest's own party.

For one's own photos, I want to drive a real `PictureActivity` built from the started intent, not fake the result. I long-press the shown page through the album test's `menu` helper, which has to become package-visible so it can be shared. Tapping `btn_pup4` should save the picture. The toast must read "已成功保存至SD卡jupai文件夹！", and `jupai/avatar_lin.png` must exist under external storage, so the file name comes from the URL. The popup that opened must have `btn_pup2` gone. Next, `btn_pup1` deletes the photo. The viewer's page counter should settle on "1/6". Pressing back should hand `getResultIntent()` to `receiveResult` with request code 1002.

One edge case is easy to miss. The same URL was added five times. The server's delete removes every row with that URL, so the profile strip drops to 3 rather than by one. The viewer counter, though, only drops the page it showed. I want a comment on that assertion so the mismatch doesn't look like a bug.

For another user, I add a single photo under their openid instead of creating a party. Then I open their profile and wait for one picture, open it in the viewer, and long-press with `btn_pup3`. In the popup, both `btn_pup1` and `btn_pup2` must be `GONE`. This replaces the collect-button check. Whether collecting a party is still covered elsewhere needs a look, so that coverage isn't lost silently. Once the faked delete and the position check are gone, the `URLEncoder` and `UserPhotoParcelable` imports go unused. `ViewPager`, `KeyEvent`, `TextView`, `ShadowToast` and `PartyInfo` come in.

On the app side, the profile viewer probably needs to know whether the photos belong to the signed-in user. Cover should be offered only when a party id is passed. Saving should name the file after the URL's last segment. Any planner flag should be scoped to the party it was granted in, not kept globally. I'll check where that flag is stored and reset.